Fragments fetch the user-scoped DI component through a `fragmentUserComponent` helper that has copies in many packages (app.component, app.di, injection, extensions, component, and others). Callers pick whichever copy is handy, in different call styles. The copies could drift apart, so every fragment, including MoreFragment, should use the one shared helper.

In its onCreate, MoreFragment gets its component by calling fragmentUserComponent(this), imported from app.component. It builds FragmentHolder from the fragment itself, then ComponentProviders, ComponentDependencies and ServiceFactory by hand from that result. Other fragments import the same-named helper from app.di, injection, app.user, extensions, app.confirmation.ui, component, components, inject or app.injection. At least one fragment already uses the app.support version. That version is probably an extension on Fragment, so the caller uses the implicit receiver and passes no argument. I am switching MoreFragment to it rather than keeping the app.component copy, because the goal is that only one definition is left. The rest of the wiring stays as it is.

The app.support version probably looks the component up the same way as the old one. I should still confirm this, since onCreate runs early and the lookup has to succeed at that point. The other fragments need the same import change. Some of them only drop the old import, so I need to check how they reach the helper afterwards. Once nothing references the duplicate definitions, they can probably be deleted. A test should check that MoreFragment still gets a working component in onCreate. The build compiling with no leftover imports from the old packages also confirms the migration.